The Robolectric UI tests keep copying the same setup code into each class. Several test classes each save a delivery address by hand, building the OrderDetails and setting Prefs.addressSelected themselves. Several also write their own touch-event loop to tap one half of a two-part cart button, or their own way of handing a finished screen's result back to the screen that opened it. The copies already differ a little. Every one has to change whenever the app's behaviour changes. I want each of these steps written once, in a single shared place, so the tests read as user actions and stay consistent with each other.

BrowseTest sets up a saved delivery address in two places. In menuAt and again in the region-switch test, it builds an OrderDetails with ShippingType.DELIVERY and an Address, assigns it to Prefs.orderDetails, and sets Prefs.addressSelected. It also has a private tap helper that builds MotionEvent DOWN and UP events at 0.75 or 0.25 of the button width and dispatches them, to hit the plus or minus half of a cart button. After the tag filter screen accepts, it passes the result back by calling shadowOf(menu).receiveResult with the tags screen's intent, result code and result intent.

MenuTest and CheckoutTest have their own copies of the same steps. MenuTest's tapPlus builds the same touch loop at 0.75 width. CheckoutTest has its own private address field and a private returned helper that waits for isFinishing, calls receiveResult and then runs 300 ms. The copies are nearly identical but not quite. BrowseTest's version doesn't wait for the screen to finish or idle afterwards, and only asserts isFinishing. That drift is the real problem. A fix or a timing tweak in one copy never reaches the others.

The shared test support file already holds top-level helpers like clearSettings, plus the AppRunner class. So I'll add three things there. First, a saveDeliveryAddress function that defaults to a zone-101 address and takes any Address. Second, a tapCartButton function built on a small View.touch extension. Third, a returnResult method on AppRunner, because it needs the runner's run loop. CheckoutTest's returned helper is the best version to promote, since it waits for the screen to finish and lets the caller settle. Moving it onto the runner means BrowseTest gains that waiting for free.

Another option would be a shared base test class. The existing code favours top-level functions and runner methods, though, and the test classes already differ in their lifecycle: MenuTest uses @Before, BrowseTest uses a per-test menuAt. So free functions are the smaller fit.

Some details have to carry over exactly. The default address must keep the same coordinates MenuTest and CheckoutTest use, 48.1412 and 11.5663, or those tests would land in a different zone. BrowseTest's menuAt passes its own coordinates, and the Hilltop test passes a different region on purpose, so the function must accept an explicit address. The tap has to keep the 0.75 and 0.25 split. On a single-part button either half triggers it, which is why MenuTest can drop its own loop and call tapCartButton with the default plus. MenuTest must still run 400 ms before tapping, because a morph animation swallows touches. That wait stays in its tapPlus rather than moving into the shared helper, since BrowseTest taps the detail screen's buttons directly. Handing back the result adds a short run after receiveResult, which BrowseTest didn't have before. Its next step polls with runner.run anyway, so that shouldn't hurt.

Then I'll remove the now-unused imports: SystemClock, MotionEvent, OrderDetails, ShippingType and the Robolectric shadowOf in BrowseTest, and the matching ones elsewhere. No new test is needed, because the existing tests are the check. The tag search must still show Garden Special and Lemonade after the result comes back. The cart counts must still go 10, 9, 10, and then 0 for Cola. And the region test must still clear the cart.